The picture viewer opened from the diary's picked photos shuts itself too early. With three pictures, if I open the second one and delete it, the viewer closes even though two pictures are left. It should stay open and show the remaining pictures after a delete. It should close only when the last picture is gone. As it stands, a user who wants to remove several photos in a row has to reopen the viewer after almost every delete. The behaviour should also be covered by a test.

In PictureLookActivity the delete handler posts the event, removes the current entry from mUrlList, and then does two things. It decrements mPosition if it is above zero, and it calls finish() whenever that decrement lands on zero. So deleting index 1 closes the viewer even though an image is still at index 0. The code's own comment describes this as the expected flow, so the rule itself is wrong. The count of remaining images is what should decide closing, not the index reached. Deleting index 0 already leaves mPosition at 0 and keeps the viewer open, so the fix only needs to stop treating "position became 0" as "nothing left".

I'll keep the decrement as it is and move the close check out of it. It becomes a separate check that finishes when mUrlList is empty. The code after that still rebuilds the pager even after finish(), and on an empty list the header reads "0/0". That is harmless while the activity closes, so I'll leave it and just update the comment to describe the new rule.

For the test, I'll go through the real entry point. I'll pick three MediaBeans in DiaryAddAdapter, click the image view, and build PictureLookActivity from the started intent. I'll check that it opens at "2/3", then press the head's right button repeatedly. After the first two deletes the activity must not be finishing, and the header must read "1/2" and then "1/1". The third delete must finish it. ButterKnife debounces clicks, so I'll idle the main looper before each click and once more at the end, so the next test isn't swallowed.